The health test base can't yet support the medicinal gift flow. A gift test needs one account to send a gift and another account, logged in within the same test, to receive it. The receiver then takes the physique test tied to that gift. Today the base can neither switch users partway through a test nor run a test on behalf of a gift. Without both, the gift jobs (86 and 87) go uncovered.

Right now, HealthTestBase logs in once per test through loginAs. It also has test(roleId, typeCode), which fetches the question list from questionList with questionType and ysRoleId, answers it, submits, and handles needQuestionItemList. None of it carries a gift code. The gift scenario has two requirements. The shopkeeper creates the gift, then the customer has to become the logged-in user. The customer's test also has to be tied to the gift.

For switching users, I'll log out with ProjectObjectUtils.logoutUser, log in as the other phone, launch MainActivity, and wait until getUserInfo is non-null. Calls made straight after the switch then run with the new user already loaded, not a stale one. For the test, I'll add an overload that takes a giftCode and puts it on the question-list request. The existing two-argument method will delegate with null, which should leave current callers unchanged, on the assumption that Gson's addProperty with a null string serializes to a JSON null the gateway ignores. GiftTest should check that, once the receiver has been switched in, the gift list shows the sender and the 待检测 row. It should also check that the test opens with the gift's code.